ImageshiliActivity keeps a one-use local copy of its launching intent just to read the "shili" extra. This adds clutter and needs an import that serves nothing else. The activity should read the extra straight from the launching intent, with the same image selection as today.

Today onCreate stores getIntent() in intent1 and then calls getIntExtra("shili", 1) on it. Nothing else touches intent1. The only reason android.content.Intent is imported is to declare that variable. I can call getIntent().getIntExtra("shili", 1) inline and drop both the variable and the import. The other ways of doing this don't buy anything: keeping the local under a clearer name, or adding a helper for one extra, just moves the clutter. This matches the small inlining cleanups going on elsewhere, such as chaining builder.create().show() and decrementing countdown directly on the activity field.

Behaviour must not change. A value of 1, or a missing extra (default 1), still shows userinfoback, and any other value shows the other drawable. A test should launch the activity three ways — with no extra, with shili set to 1, and with another value — and check which drawable the ImageView holds in each case.